Click and scroll helpers are spread across several packages with different names. For example, one class lives under app.views, and the same kind of scroll call is scrollToPosition in one place and smoothScrollTo in another. Callers also import PrefsHelper2 from different places. All of this should point at one shared helper and one prefs package, so the code compiles against a single definition and is easier to follow.

This coroutine resumes the match history view. It imports ClickBinder from app.views and PrefsHelper2 from app.prefs. After loading, it calls ClickBinder.scrollToPosition on the recycleStorico list with targetPosition, then tells the scout screen to stop loading. Other callers reach ClickBinder through bb, views, ui, listeners, app.clicks and app.extensions. They also use different method names, such as smoothScrollTo and bindClick. So the helper has drifted into several copies with names that do not match.

I'm putting everything onto one ClickBinder object in app.ui. It exposes bind, runViewAction and scrollToItem, and scrollToItem is a plain scrollToPosition on the RecyclerView. In this file I only swap the two imports and rename the call, so what happens at runtime stays the same. I am not keeping aliases under the old packages, because they would let the copies drift apart again. Every other caller has to move to the new names as well, including the prefs renames (readString becomes getString, readInt becomes getInt). The build is the main check. A small test could also confirm that scrollToItem scrolls to the given position.